The test for advance and consumption installments builds its own made-up concept with an invented code. It should instead run against the concepts the installment service really uses. It should also check that the per-installment amount for a client's purchase comes out right (900 split into 2 installments gives 450), because that path currently has no coverage.

Today cuotasDeAdelantoYDeConsumo creates a concept 918910 with code "CL" and a child 918911. It hangs a rate list 918920 on that concept and calls calculoCuotaAdelanto with new Concepto(918910L). That works, but it proves nothing about the concept the service uses in practice. I'd rather attach the list to concept 380 and pass new Concepto(380L). That means the helper concept setup is no longer needed here. I probably need to confirm that 380 exists in the test fixtures and has nothing that clashes with the { {2,0},{4,120} } ranges.

The consumption part stops after checking the 2-installment total of 450. I want to extend it to calculoImporteCuota(900, CLIENTE, 10, 2). It presumably resolves its rates through concept 861, so I add a list 918930 on 861 with a single range {2,0}. That range is zero interest for 2 installments, so the expected amount is exactly 450 with tolerance 0.001. The new id 918930 must not collide with 918920. I still need to check that the argument 10 matches what the service expects for that client.